The call receiver and the lock-screen service both compute the current time of day as a seconds count and store or compare it against the saved call timestamp. In both places the variable is named `seconds2`, which says nothing about what it holds. That makes the 3-second call window hard to follow. The value should carry a clear, matching name in both classes, with behaviour unchanged.

In `MyOutgoingCallHandler.onReceive`, I compute `hours * 3600 + minutes * 60 + seconds` and write it to `incomming_recent` on outgoing, ringing and off-hook events. `MainService` computes the same expression on screen-on and screen-off and returns early when the difference is under 3 and non-negative. Both name the result `seconds2`. That reads like a second copy of `seconds`, not the current time as a seconds count. The existing comments have to explain what it means, so the name itself needs fixing.

I rename it to `currentSecond` in every place in both files, so the receiver that writes the value and the service that compares it use the same word. The service's log text already prints "current_second", so this name matches it. Pulling the arithmetic into a shared helper would also remove the duplication, but it changes structure. I leave that for another time and keep this purely a rename. The preference keys, the arithmetic and the comparison stay exactly as they are. No test should see any change: a screen event 2 seconds after a call event still returns, and one 3 seconds after still locks. A compile catches any reference I miss.